The account section renderer, which draws the account card in its kinds 0 to 2 and any other value, is built on unclear local types rather than Kotlin's standard function interfaces. Its entry point, callback fields, null checks, equality checks and return value all use these helpers. Sibling renderers such as the membership, repair and vehicle-details sections are moving to the standard types. This class needs the same treatment so callers can hand it ordinary Kotlin lambdas and so anyone reading it can tell what it does. Rendering and skip behaviour must stay exactly as they are.

Today `AccountSectionContent` implements `a3.f_2` and does its work in `d(p1, p2, p3)`, which switches on `kind`. Kinds 0 and 2 cast p1 to a column scope and draw the "WrenchConnect account" card body and the "Account" card body. Kind 1 and the default cast p1 to an item scope and wrap a fresh kind 0 or kind 2 instance. The three callbacks, `onSignIn`, `onStaffLogin` and `onAccountAction`, are typed `a3.a_2`. Receiver checks go through `b3.j_2.e`, the key-hash comparisons go through `b3.j_2.a`, and every branch returns `O2.n_2.a`. The names alone don't say what any of these are. From how they are used, they behave like a three-argument function, a no-argument function, a parameter null check, a null-tolerant equals and the unit value.

The need comes from the neighbouring classes. `MembershipContent`, `RepairSectionRenderer` and `VehicleDetailsSection` are switching to `Function3`, `Function0`/`Function1`, `Intrinsics` and `Unit`, with `invoke` as the entry point. If this class stays on `a3.f_2`, the code that builds these renderers with ordinary lambdas, and whatever `Y.f_2.b` expects as its content argument, would be mixing two parallel function hierarchies. I should probably check `Y.f_2.b`'s parameter type. Now that the siblings have moved, it likely expects the standard interface.

I'm doing a straight one-for-one type swap, not adding an adapter that wraps `a3.f_2` as `Function3`. An adapter would keep the unclear types alive and add a layer to every composition pass. The swap also matches what the sibling files do, so the whole group reads the same way. The method has to become `invoke`, because that is what `Function3` declares. The existing `@Override` makes the compiler catch a wrong name or arity.

For edge cases, the skip logic must not move. Each branch renders when `(changed & 0x11) != 16 || !composer.x()` holds and otherwise calls `composer.L()`. That stays the same. Kinds 1 and the default still build their inner instance as `new AccountSectionContent(state, onSignIn, onStaffLogin, onAccountAction, kind)` on every pass, with `kind` last, and that stays unchanged. The hash-update guards `composer.O || !equals(composer.G(), hash)` need `Intrinsics.areEqual`, which is null-safe, to match the old `b3.j_2.a`. I should confirm the old helper also treated two nulls as equal. The receiver check should still throw on a null scope, naming "$this$SectionCard" or "$this$item". Returning `Unit.INSTANCE` should be identity-equal to whatever callers compared against before, assuming `O2.n_2.a` was the unit singleton. That is worth a quick look.

Beyond this class, every place that constructs `AccountSectionContent` must now pass `Function0` values. Any direct call to `.d(...)` on it has to become `.invoke(...)`. That includes sites in files not yet converted, so I'll search for uses of the constructor and for `a3.f_2`/`a3.a_2` left in the package. The rest of the file keeps its current imports: `FillElement`, `G2_2` and `MobileUser`.

A test should check several things. Invoking each kind returns `Unit.INSTANCE`. Passing a null scope throws, with the parameter name in the message. When the `changed` bits and `composer.x()` indicate nothing changed, only `composer.L()` runs. When kind 1 or the default runs, it hands `animatedCard` a wrapper around a new instance of kind 0 or kind 2 that carries the same state and callbacks. A compile-level check that the class is assignable to `Function3` and accepts plain Kotlin lambdas for the three callbacks would pin down the interface change itself.